In the notifications adapter, every tap handler that opens a competition, a show or a league shows a delayed "Notifications / Loading" progress dialog while the request runs. The result is kept in a local variable named `manager`, which reads as if it were some manager object rather than a dialog. That makes the dismiss calls in the observer callbacks confusing to read and easy to misuse. Please give these locals a name that says what they hold, so the loading-dialog lifecycle in each handler is obvious. Runtime behaviour should not change.

Right now each of the three click branches calls `DelayedProgressDialog.showDelayed(context, "Notifications", "Loading")` and stores the result in a `val manager`. The competition branch, the show branch and the league branch all do this. The observer then calls `manager.dismiss()` in both `onCompleted` and `onError`. The object is clearly the delayed progress dialog itself, since it is created by `showDelayed` and later dismissed. The name `manager` hides that and suggests a wider role.

I'll rename the local to `delayedProgressDialog` in all three places and update the matching `dismiss()` calls in both callbacks of each observer. I'm doing a plain rename rather than pulling the show/dismiss pairing into a shared helper. The three branches subscribe to different response types and have different `onNext` bodies, so a helper would widen the change beyond what was asked. Keeping the name identical across the branches also keeps them parallel for a reader.

This is the only scope the change needs. Each `val` is local to its branch, so no other code in this file depends on the name. The Kotlin compiler will flag any missed reference, so there is no risk of a stale use silently surviving. I should still check the rest of the adapter for any other `manager` locals tied to this dialog that I haven't listed. The call arguments, the threading via `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and the dismiss points all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that the dialog is dismissed after both successful completion and error for each of the three request types.